When a question card is posted from the political status screen, the sender's marked question text is lost and only the edit box text goes out. Question posts should carry their marker with the text. The candidates feed should show the question text cleanly, without the marker, just as it already hides the text-card markers.

In the candidates list, onBindViewHolder sets paratextos from posts.mensagem after stripping "texto43" and "texto44". Those are the markers used for text cards. On the sending side, EnviarStatusPolitica currently builds mensagem straight from mensagemEdit. So the marked text of a question card never reaches the server. Once the sender uses mensagemFinal when it is non-empty, question posts arrive as "pergunta44 …". The list would then show that marker verbatim unless I also strip "pergunta44" the same way. I'm keeping the existing chained replace style rather than a regex or marker table, because it matches the current code and the marker set is small. The marker is replaced with nothing, so "pergunta44 Quem vence" will probably display with a leading space, the same as the other markers do now. I also need to check that no real user text legitimately contains these tokens.

The mensagemFinal fallback uses ifEmpty, so plain posts with no card still send the edit box text unchanged. The test should open EnviarStatusPolitica, choose pergunta, type "Quem vence" and send. It should then assert that the server stores exactly "pergunta44 Quem vence", which confirms the marker reaches the server intact for the feed to strip.